In RTL mode, our horizontal scroll view lands in the wrong place when its position is changed relatively or when it re-lays out. Calling scrollBy, or any layout pass, makes the content jump to a mirrored position instead of staying put or moving by the requested amount. RTL users should see scrolling and relayout behave as consistently as in LTR.

In RTL mode, scrollTo treats its x argument as a distance from the right end and converts it using getMaxScrollX, so a caller-facing x of 50 with a max of 200 lands at 150. That works for outside callers, but the framework also calls scrollTo internally with raw absolute coordinates. scrollBy already inverts the delta for RTL and then hands off to super.scrollBy, which probably computes the current scrollX plus the delta and calls our scrollTo. That absolute value gets mirrored a second time. Likewise, super.onLayout restores the current absolute position through scrollTo, and mirroring it makes the view jump on every layout.

I don't want to drop the mirroring from scrollTo, because external callers depend on the start-relative meaning. Instead I'll keep a flag that says "this scrollTo is already absolute". I'll set it around super.onLayout and around the RTL branch of scrollBy, and reset it in a finally block so an exception can't leave it stuck on. scrollTo will skip the conversion while the flag is set. The LTR path of scrollBy needs no change. Other internal callers, such as fling or smooth scrolling, may route through scrollTo as well and still need a look.

Tests should cover two cases in RTL. First, scrollBy moves by exactly the requested amount toward the start. Second, a requestLayout after scrolling leaves scrollX unchanged.